Several things in the voice room fall short today. A member's card has no way to start a quick chat with that member. Photos picked from the album in the quick chat only show inside that window and never reach the member's private chat. When the host leaves, members stay in a room that has already ended. Gifts sent in the room should appear in its public chat as one row per combo that updates its count. We want all of this to behave as users expect, and we want a host who re-enters an ended room to be able to stay.

Right now the quick chat's broadcast receiver takes the "url#width#height" strings the album sends back and adds a plain ImageView per picture to `binding.messages`. So the pictures live only in that window. The existing test reflects this: it taps one photo and waits for `messages` to have one child. The member card offers following and gifting but nothing to chat. The room chat fragment's `load` adds every new message from the server to the adapter and never reacts to the room's end.

For the pictures, I want them to be real messages in the private conversation with the member. The receiver will split each entry and build a `CustomImageMessage` with the url and the width and height, falling back to 0 when either is missing or unparsable. It then sends the message through `RongIM` as a PRIVATE message to the member id and shows the send-failed toast on error. The activity shows the IM kit's chat list of that conversation instead of its own container. I reject the alternative of keeping the local ImageViews and also sending: the pictures would show twice, and the list the user sees should be the conversation itself. On the card, a `chat` button starts `TpQuickChatDialogActivity` for the member and dismisses the card.

The room's end is subtler. A liveEnd message can already sit in the history read on entry, for example when the host left earlier and comes back. Closing on every liveEnd would throw that host straight out again. So I track whether the first load has happened. Only a `LiveEndMessage` that arrives on a later poll shows its content as a toast and finishes the activity. The message is still added to the adapter either way. I still need to check whether `loaded` should reset when the fragment switches rooms, since `lastId` is tied to the room too.

Gift combos appearing as one updating row probably need work in the message adapter or in how the server reports combos. That lives outside this file and still needs a look. The test only pins the visible outcome.

In the tests, I split the old combined test. The gift-panel half stays as its own test. The album half now starts from a member's card: open the card at row 1, tap chat, expect `tvName` to read 糖糖, pick two photos instead of one, and count rows with `imgMessage` in `rc_list` until there are two. Then I open the private chat with 100003 and expect the same two image rows there. The wait on the album also changes to require position 1's holder, since both photos get tapped. To act as other people, a small `onPhone` helper posts a form to the server with another user's token over OkHttp. A `poll` helper idles the main looper three seconds so the chat's next poll runs.

The end tests pin both sides. In the first, a member is inside while the host enters and leaves from another phone; after polling, the room finishes with the toast "房主已离开，房间已关闭". In the second, the host backs out and the screen is destroyed. Once the server holds a liveEnd in room 1, the host reopens the room, which must not be finishing. The gift test has the other user enter, opens their card from the last row, and picks 玫瑰 in the single-gift dialog. It sends twice, expecting the last row to go from "x1" to "x2" with exactly one " 送给 " row, held by a `GiftMessageViewHolder`.